The JSON model classes tag their serialized field names with an annotation imported from `ob.c_2`, whose purpose is unclear. This makes the wire names hard to read and ties the models to that odd dependency. They should use Gson's standard field-name annotation instead, with every serialized name left exactly as it is.

Right now `DocumentCaptureMetadata` puts `@field:c_2(...)` on country, type, width, height, radius, margin, barcodes and backsideRequirement, with `c_2` imported from `ob`. `id` has no annotation. What `c_2` really is is unclear from its name. The same pattern appears across many models: Token, ErrorResponse, DocumentField, BundleIdInfo, DocumentBundleInfo and more. So I'll swap in `com.google.gson.annotations.SerializedName` everywhere at once, rather than leave a mix of the two. That also includes the `alternate = ["takenAt"]` usage in DocumentBundleInfo.

I keep the `@field:` use-site target wherever it already exists, so the annotation still lands on the backing field, which is where Gson reads it. Where a model has no `@field:` target today, I leave it that way. Every name string stays character for character, and `id` stays unannotated. Files not yet touched still need a check for leftover `ob.c_2` imports. A test should round-trip these models through Gson and pin the JSON keys, including `takenAt` being accepted for timestamp.